The rating dialog's layout has been reworked, and the code that runs when its intro animation ends still refers to the old views (star layout, cancel and submit buttons). It needs to enable the new controls and make the send icon submit the rating with the user's typed feedback.

Right now `onAnimationEnd` in `RatingAnimationEndListener` enables `starLayout`, `cancelButton` and `submitButton` on the dialog's binding. It then wires `submitButton` to call back into the fragment, passing itself so the API callback can reach the rating. The new layout no longer has those fields. Its binding exposes `errorText`, `clearIcon`, `sendIcon` and an `inputField`, so this listener has to follow. I keep the same structure: enable the three controls once the animation finishes, then attach the click handler to `sendIcon`. Clicks stay gated until the animation is done, so I don't move the wiring into `onCreateView`. I'm unsure `errorText` really needs enabling, since it looks like a display view, and that deserves a second look.

On the fragment side, `RatingDialog` gets a submit method. It reads the comment from `inputField`, requests the rating with the device country, `rating + 1` as a one-based value, and the comment. It then dismisses the dialog with `dismissAllowingStateLoss`. A test should check three things. The three views are enabled after the animation ends. Tapping `sendIcon` triggers exactly one submission with the one-based rating and the typed text. The dialog is then dismissed, even when the comment is empty.